When the my-page API answers with a null content, or with an empty body, the app should not crash or store anything odd. It should log the failure and keep no invite id. Today this path has no coverage. A malformed answer from the server must leave the app in a clean state.

The invite id comes from the "/api/my/" endpoint. It is fetched at launch and again through the client's updateInviteId, and the result is kept by MyPageJson. I need to look at how the client parses that response. A payload like {"maintenance":false,"error":null,"content":null} probably ends up dereferencing a null content. An empty body is probably not handled either. I want both cases to end in a log line, "invite id response has no id" for the first and "mypage access failed" for the second, and I want nothing written to MyPageJson. Checking every field at its call site would be an alternative, but keeping the check in one place where the response is read is simpler.

The test launches the app with the null-content answer and waits for the first message. It then switches the server to an empty body, calls updateInviteId on the activity's NoahClient, and waits for the failure message. Last, it asserts that MyPageJson loaded from the app has a null invite id. That assertion pins down that neither bad answer leaves a stale or partial id behind.